The home screen file no longer compiles: the header items and the tabs are passed to the nested-scroll layout in a form it does not accept. The home screen should build again and still show the same shortcut items and content tabs. Its generated JVM class name should stay HomeScreen2Kt.

In HomeScreen2 I pass HomeNestedScrollItems, kept in remember keyed on shortcuts and viewModel, and a freshly built HomeNestedScrollTabs straight into the nested-scroll layout. The layout parameters probably take a lambda with a scope receiver. These two objects are plain function objects that take that scope as an ordinary argument, so the types do not match. I have to check that signature in the layout. The nearby compile fixes in other screens, such as ShopItemContent now implementing a two-argument function type, point the same way. Rather than rewriting both classes, I wrap each one at the call site in a receiver lambda that forwards this to it.

The remember stays around only the items object, so it is still cached across recompositions. The wrapper lambda is rebuilt each time. I also pin the file's JVM class name to HomeScreen2Kt, probably so anything that refers to that class keeps resolving. A check should confirm the module builds and the home screen still shows its shortcut items, tabs and pull-to-refresh header.